The thread test seed is being trimmed to Kay's Lab thread, dropping her Guild thread. The drawer test suite still has a test built on the Guild thread, so it would fail or mislead once that thread is gone. The suite should match the seed.

The test theAudienceListShowsEveryoneTheDrawerLeavesOut signs in as Kay and opens "t-guild" through OpenThreadTest.openThread. It checks that the drawer shows "8 members" and "+2 more" but not John Backus. It then taps "+2 more" and expects the audience list to include Kay McNulty, Ada Lovelace, Frances Allen and John Backus. All of this depends on the Guild thread in the seed that ThreadTestBase loads. Once that thread leaves the seed, the test has nothing to open.

I could point the test at another thread, but the Lab thread probably isn't big enough to overflow the drawer, and padding it with members just to keep this case would change what other tests see. So I'm deleting the test. I'll also update the loadThreadSeed doc comment so it lists only Alan, Kay with her Lab thread, and the thread to delete. The notification-setting test uses "t-welcome" and stays as is. I still need to check whether any other test references "t-guild" or its members, and whether the overflow audience list is still covered somewhere else.